The search screen has fallen out of step with the shared pieces it depends on. The feature-flag class and the listener contracts it implements (shelf loading, article list, hot keys, suggestions) are being renamed and reshaped across the app, and the search activity still refers to the old names and old callback methods. Until it is brought in line, it cannot build against the rest of the project. It needs to compile again and behave the same as before: the articles tab still follows the "show articles in search" setting, and loaded shelf books still feed the search results.

Right now the search activity imports AppConfig and checks AppConfig.isSearchShowArticle() in three places. The first decides in initSearch whether the tab layout is linked to the view pager or hidden. The second re-shows the tabs when results appear. The third is the pager adapter's getCount, which returns 2 or 1. The class also implements HotKeyView and SuggestView and overrides callbacks named onArticlesEmpty, onShelfLoadFailed, onShelfBooksLoaded, onArticlesLoadFailed, onArticlesLoadFinished and onShelfLoadFinished. Elsewhere the config class becomes FeatureConfig, the author screen already calls FeatureConfig.isShowShare() and isAuthorShowArticle(), and SuggestPresenter now takes a SuggestCallback. So this activity no longer matches what it implements or passes in.

The fix is mechanical, and I want to keep it that way. I swap the import and the three flag checks to FeatureConfig.isSearchShowArticle() with the conditions unchanged, so the tab and page-count behaviour stays exactly as it is. I switch the implemented interfaces to HotKeyCallback and SuggestCallback. Passing this to SuggestPresenter then keeps type-checking. I'd rather not add adapters or leave old method names delegating to new ones. The other screens are being moved straight onto the new names, and a shim here would be the one inconsistent spot.

For the shelf and article-list listeners I implement whatever the reshaped interfaces now declare. Probably ShelfListener supplies onBooksLoaded and onBooksLoadFailed, and ArticleListCallback supplies onLoadStart, onEmpty, onClear and onFinish, but I still need to check which declares which. onBooksLoaded keeps the one real behaviour here, assigning the list to bookResults, so that must not be lost in the rename. The others stay empty bodies as before. onShelfLoadFinished is no longer declared by either interface, so its @Override has to go or it won't compile. I'll keep the empty method rather than delete it in case something calls it directly. I should look for callers.

Edge cases are few. If both listener interfaces now declare the same name, for example onFinish or onLoadStart, one method satisfies both. That's fine for empty bodies, but I should confirm nothing expects distinct handling. Any other place in this file that constructs a hot-key presenter or passes this as a view type needs the same update. The new search result fragments for the book and article tabs probably replace older ones, so I'll check that the pager adapter's getItem still instantiates classes that exist.

For testing, the build compiling is the first bar. Beyond that, I'd pin down that with the search-article flag off the tab layout is gone and getCount returns 1, and with it on the tabs are linked and getCount returns 2. I'd also check that delivering a book list through onBooksLoaded populates bookResults, and that typing still produces suggestions through SuggestPresenter.